The upload stream for OneDrive still uses the old names from the digest and drive-entry APIs. The checksum class now exposes an absorb-style method instead of update, and the entry's server checksum field is no longer called quickXor. The stream needs to compile against these renamed APIs and keep verifying uploads as before.

Today OneDriveUploadStream feeds bytes into the digest with update, both in the chunked write path, where the checksum runs as bytes arrive, and in the unchunked commit path, where a fresh app.media.BitDigest digests the collected data. verifyAndCommit then compares the server-reported entry.quickXor with the locally computed base64 value, treating a null server value as a match. Since BitDigest's feeding method is now absorb and DriveEntry's field is now checksum, these call sites no longer line up, so I rename them in place. I am not adding a wrapper or alias, because that would only keep the old names alive.

Behaviour should stay exactly the same. The same bytes get digested with the same offsets and lengths, the null-means-accept rule for the server checksum stays, and a size or checksum mismatch still goes into the delete-and-fail branch. Any other users of update or quickXor across the project probably need the same rename, which I still need to check. A test should pin that a matching checksum commits, a mismatch triggers cleanup, and a null server checksum is accepted.